On the second-hand market screen, and the sibling "my" list screens, a failed pull-to-refresh stops the spinner but keeps showing the old rows. That makes stale data look current. A failed refresh should instead leave the list empty and still end the pull.

At present, runnable1 clears `list` only when `list_more` is non-null. In that case it refills the list, builds a new ESSCAdapter and sets it on the listview. When parsing fails and `list_more` is null, nothing is touched apart from `onLoad()`. So the rows from the last good load stay on screen, as the current comment says. The fix is to clear `list` unconditionally. On the null path the existing adapter has to be told with `notifyDataSetChanged()`, because it holds the same `list` object, and without the notify the ListView would show rows that no longer exist. I guard with `adapter != null`, since a failure on the very first load may come before any adapter exists. I notify rather than build a fresh adapter over an empty list, which keeps the null path cheap.

The same pattern needs to change in WoDe_FaTie, WoDe_BaoXiu and the JianYanXianCe fragment. The comment here should be updated too. The shared test should point at an unreachable url, refresh, and assert a row count of zero for each screen, replacing the old "rows unchanged" assertion.